The code base is full of casts that do nothing, because the value already has the target type. Examples are casting a parent identifier to Ident_ST, or casting the result of getNextLevelNE to NamedEntity. They clutter the code and set off compiler and IDE warnings. We want them gone without any change in behaviour.

In this class three casts change nothing. In parentIdSTs, par is appended to the CollWithPos as (Ident_ST) par. In the member lookup, idst is passed as (Ident_ST) idst to pne.getMemberNE. The result of sne.getNextLevelNE() is cast to NamedEntity before it is assigned back to sne. Each cast is redundant because the static type already matches, so I can drop them and leave the calls as they are. I have to confirm the declared types, though: par and idst must really be Ident_ST, and getNextLevelNE must return NamedEntity. Otherwise, dropping the cast either fails to compile or quietly selects a different overload of append or getMemberNE. I am leaving getMemberNE((Ident_ST) this) as it is, because there the cast narrows this from the abstract class.

The same cleanup probably applies in other places, such as PTGraph, IPForApp, _P_Call, ICFG_Inter_Full_Builder and CdefinedMeet_UserFn. Each of those cast sites needs the same type check. Behaviour does not change, so no new test is needed. A clean compile and the existing analysis tests passing are enough to show nothing shifted.